The AdController constructors and two load methods have parameter names that don't match what they hold. A TextHolder is called adPositionId in one constructor and handler in another. A ContainerState is called adapCallback, listener or callback. The Javadoc repeats these labels and describes a container state as a "回调" (callback). Anyone reading or calling these methods is misled about what each argument is. This is worse here because the class also has real listeners and a Handler field. Please make the parameter names and their docs describe what is actually passed. Behaviour must not change.

Today the TextHolder constructor argument goes by two different names. The two-argument constructor calls it adPositionId, which is also the name of a field the four-argument constructor computes from it. The other constructors call it handler, while the class also has a real Handler in mainHandler. The ContainerState argument is called adapCallback in the constructors, listener in loadWithListener and callback in loadAdWithCallback. The last is the worst case, because AdListener is the real callback type, and the four-argument constructor already uses callback for its AdListener. The docs follow these names and describe the container state as a callback. Because the four-argument constructor assigns this.state and textHolder from parameters with other names, the fields happen to work without this. qualification, but a reader cannot match arguments to fields.

I'll name the parameters after the fields they fill: textHolder for the TextHolder and state for the ContainerState, in every constructor, loadWithListener and loadAdWithCallback. The alternative would be to keep the odd names and only fix the Javadoc. That would leave the mismatch in the signatures, which is what IDE hints and call sites show. Renaming only the doc tags would also leave @param entries that no longer match. The AdListener parameter stays callback, since for it the name is accurate.

The new names shadow fields, so the body has to change with them. The assignments become this.state = state and this.textHolder = textHolder. In loadAdWithCallback, the null check must test the parameter and then assign it to this.state, so a null argument still keeps the existing state. The reads of getText() in the constructor must go through the parameter, which now reads the same as the field. They have to run before the field is assigned, in the same order as now. adPositionId inside the constructor still refers to the field, because no parameter of that name is left in the four-argument constructor. The @param tags and descriptions need updating to match, with ContainerState described as container state (容器状态).

Java parameter names are not part of the signature, so callers need no changes. A test should check that nothing changed in behaviour. After construction, the state and text holder fields should equal the arguments passed. When the holder's text is a known position, positionId should be derived from it. Otherwise positionId should equal the raw text and adPositionId should be null. loadAdWithCallback with a null state should leave the previous state in place, and with a non-null state should replace it.